The decoding routine that turns a tag's bytes into a dossard number is hard to follow. Its locals are called `month`, `integer` and `integer2`, but they actually hold a year offset, a day of year and the dossard being built, and the comments repeat the misleading names. A leftover double assignment and a redundant cast in the date parsing helper add more noise. I want the routine to read for what it does, with names and comments that match their meaning, so it can be reviewed and maintained safely. Decoded results and parsed dates must stay exactly as they are.

`decodeDossard` XORs the first four bytes into `i` and uses it to pick a branch. Each branch sets a high-bit base in `year` and a small offset in `month`. It then builds `integer` from byte 1 doubled, plus one bit taken from byte 2. It builds `integer2` from byte 3, adds seven bits of byte 2 shifted into bits 8 to 14, and adds the base. Finally it compares the offset plus 16 against the current two-digit year and compares `integer` against today's day of year, and adds 500000 to the result depending on that comparison.

The names fight the meaning. `month` never holds a month. It is the tag's year counted from 2016, which is why the code adds 16 before comparing it with the year mod 100. `integer` is a day of year, and the existing comment already says `AddReport` packs the day's low bit into the third byte. `integer2` is the dossard being returned. So I'll rename them to `tagYear`, `tagDayOfYear` and `dossard`. I'll leave `year` alone, because it is used twice: first as the bit base folded into the dossard, then reloaded with the calendar year. Renaming it would mean splitting it into two variables, and this pass is about readability with no change in flow.

I'm keeping this a rename-and-tidy pass on purpose. I could restructure the branch ladder into arithmetic on `i / 24`, but the ranges aren't uniform. The `i < 208` branch covers only 16 values and adds 16 to its offset, and several branches share a zero base. A table or formula would hide that. The other expressions, including the precedence-sensitive one on byte 2, stay character for character the same, so the output cannot move.

There are small cleanups that carry no risk. `integer2 = 0;` is immediately overwritten, so it can go. `year = 0 + 0x8000` and `month = i + 0` lose their no-op terms. In the date helper, the `(Date)` cast on `dateFormat.parse` is redundant, probably because `dateFormat` is a `DateFormat` whose `parse` already returns `Date`. I'll check the declared type before dropping it. The comments that mention `month`, `integer` and `integer2` need the new names too. The example "i = 30 gives year = 0x10000" still holds, since 30 falls in the second branch with base 16 × 0x1000. The long comment about the 500000 adjustment gets re-wrapped to fit.

These locals can't be seen from outside the method, so no callers change. The signature and the `static public int` return type stay as they are.

A test should pin the output for fixed byte arrays, one per branch of the ladder, and compare against values computed with the current code. It should include an `i` in the 192–207 range so the +16 offset is covered. The result depends on `Calendar.getInstance()`, so the inputs should choose tag years clearly before or after the current year, making the 500000 decision independent of the run date. A case equal to the current year would be date-sensitive and is better avoided, or handled only with a controllable clock. For the date helper, a string that fails to parse should still give null.